The generated data-binding classes, starting with ChannelGroupsBinding, are hard to read and maintain. They refer to the binding base as `androidx.databinding.e_2` and override lifecycle methods with opaque names like `e0`, `h0` and `j0`, which call `m0`. The comments repeat those cryptic names too. I want the standard, descriptive names used everywhere, so the code matches the familiar data-binding API and is easier to follow and debug.

Right now ChannelGroupsBinding's constructor calls `e_2.l0` to pull a three-element array of the root and the two HorizontalGrid children. It tags the root with this binding and then calls `j0`. `j0` sets `mDirtyFlags` to 1 under a lock and calls `m0`, `e0` clears the flag, and `h0` reports whether it is non-zero. Those roles are exactly invalidateAll, requestRebind, executeBindings and hasPendingBindings. So I'm renaming the overrides and calls to match, and pointing the static helper at `androidx.databinding.ViewDataBinding`. The helper call keeps its name `l0` and its arguments. The behaviour of each method stays as it is, and so does the channels-before-groups argument order.

This can't be a one-file edit. The base class has to declare the renamed abstract methods and `requestRebind`, and `ViewDataBinding` must exist with `l0`. TextBinding, SeasonBinding, RecordingFormBinding, CardImageBinding, EpgCardBinding and probably others need the same rename, or their `@Override`s stop compiling. I'll also update the comments that mention the old names. A test should check that a freshly built binding reports pending bindings, that executeBindings clears them, and that invalidateAll sets them again.